The VTT (speech-to-text) activation controller has no binding in the app's dependency graph, so screens and the inbox controller cannot obtain it. Requesting the VttActivationController interface should yield the Google-store implementation, so the VTT status and activation flow works in the Google Play build.

VttStoreModule currently provides StoreInvoker and StoreRatingSatisfiedInvoker by returning the injected GooglePlayController. Its comment says that both store interfaces resolve to GooglePlayController. Nothing maps VttActivationController to a concrete class, so anything that asks for the interface cannot be satisfied. The VTT inbox controller needs it, and so does a component accessor such as getVttActivationController. I'll add a second @Provides method that takes GoogleVttActivationController and returns it as VttActivationController. This is the store-specific module, and it already uses plain @Provides functions, so I'm keeping that style rather than switching to @Binds. I'm leaving the binding unscoped on purpose: the component's comment expects a fresh activation controller on each call, while the inbox controller and expired-token repository are singletons.

Other parts of the build need to line up. The component needs the accessor, and VttCommonModule has to provide the expired-token repository. GoogleVttActivationController needs an injectable constructor, which I still need to check. A Robolectric test should get the controller from the graph and check it against a mock backend. It should pin down that the status is read from the backend, that an offered trial leads to the expected backend call, and that the later status is stored for the account.